The generated GraphQL enum PlanBusinessType (like its siblings in api.input) builds its schema type from only a name and the number 1, and it throws away the list of known values. Its entries and type are also exposed through unclear, hard-to-use types. I want the enum's schema type to carry its real known raw values and to use the standard Kotlin and Apollo types, so callers can work with it normally.

Right now the static block of PlanBusinessType calls ListUtils.listOf with "DineIn", "ManualOrder", "Takeaway" and "Unknown", but discards the result. It then builds type as an F4.n_2 from the name "PlanBusinessType" and a bare 1. So the schema type never learns which values are known. $ENTRIES and getEntries() are typed as Nf.a_2 and built through f6.x.d, which are unclear names that callers cannot rely on. My fix is to keep the list in a local List<String>, pass it with the name into com.apollographql.apollo.api.EnumType, and switch $ENTRIES to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I prefer this to fixing only the type, because leaving the entries on the unclear type would keep those names visible to callers.

The edge case is the sentinel. Unknown and UNKNOWN__ are separate constants, and only Unknown belongs in the known-values list. That stays as it is. The return types of access$getType$cp() and getEntries() change, so PlanBusinessTypeCompanion and any other callers probably need a look. The sibling enums in api.input (PlanType, CommentCategory, PriceType and others) need the same treatment. A test should check that the type's name is "PlanBusinessType", that its values are exactly the four known raw values in order and leave out UNKNOWN__, and that getEntries() lists every constant.